The debug paywall panel does not always report the same active paywall variation per placement that the app actually uses at runtime. The panel should reflect the real resolution, with all override rules applied, so QA can trust it when testing paywall placements.

Right now GetConfigurationActor goes through every placement entry and calls getActiveVariation, from the paywall repository utils, with the placement override config and the entry. It then builds a DebugPaywallState.PaywallEntry from the result. The trouble is that the repository's logic for turning overrides into an active variation is probably moving to a differently named helper that the production paywall flow uses. If the debug panel keeps a separate path, what it shows can drift from what users really get.

So I'm pointing the actor at the shared applyOverrides helper and passing the override as placementOverride. I'm not reimplementing the resolution inside the debug actor. The mapping into PaywallEntry stays the same. Other callers of the old function still need a look. A test should check that, for a given override config and placement entry, the debug state reports the same variation the repository resolves, both with and without an override.